Rows in the consolidated report list do nothing when tapped. Users should be able to tap a row and have the screen react to that item. Separately, while scrolling, some odd-numbered rows show the grey stripe meant only for even rows, so the alternating stripes look inconsistent and some rows wrongly appear highlighted.

The view holder in ConsolidatedReportListAdapter looks up its text views and parent_layout but sets no click handling, so taps on a row go nowhere. I want to set a click listener on itemView in the holder's constructor. It reads getAdapterPosition() at click time and, if a listener is set, passes that position to listener.onItemClick. I read the position at click time rather than capturing the bind position, because that one goes stale when items move. I skip RecyclerView.NO_POSITION, which happens when a row is being removed or laid out. The listener field and its interface, plus a way for the screen to register it, probably need adding to the adapter, and the screen needs to wire it in.

The striping bug comes from onBindViewHolder. It sets #f0f0f0 when position % 2 == 0 but leaves odd positions alone. A recycled holder that was grey keeps that grey on an odd row. Resetting odd rows to Color.TRANSPARENT fixes it, assuming the layout's default background really is clear, which still needs a look. A test should bind an even position and then an odd position on the same holder and check that the background is reset. It should also check that a click reports the holder's current adapter position.